LBSManager's constructor stores only the context and never sets up a Baidu location client. Nothing therefore ever fills in the latitude, longitude or located city that the rest of the manager relies on. The app needs these values, including the city name, to serve location-based features.

At present the private LBSManager constructor only keeps the context. The class has a locClient field, latitude, longitude and locCity, and a requestLocation method, but nothing ever creates the client or registers a listener. Any location request probably goes nowhere, and the cached coordinates stay at their defaults. I want the constructor to build a LocationClient from a LocationClientOption with setIsNeedAddress(true). Without that option the BDLocation carries no city, and locCity would stay empty. I also register a BDLocationListener that copies the latitude, longitude and city into the fields.

I deliberately don't stop the client inside the callback, the way the new one-shot helper in the util package does. The manager is long-lived, and requestLocation may be called many times. I guard against a null location so a failed fix doesn't wipe the last known values. Whether requestLocation actually starts the client still needs a look. A test should check that a received location updates all three fields and that a null one leaves them untouched.